When I try to modify a password under a name that doesn't exist, the screen gives me no feedback at all, so I can't tell whether anything happened. I want a clear message saying no such password name exists. Separately, the screen's database cursors are never closed, so resources leak each time it is used.

On the modify path, a second query selects from passwords where name matches the entered text. It loops over the rows to build a buffer and shows the confirmation dialog through showMessage2. When the query returns no rows, the loop simply does nothing and the user is left with silence. I'll check c.getCount() right after the query and show a long Toast, "Sorry!\nNo Such password name exists", when it is zero. The existing loop already does nothing on an empty cursor, so no branching around it is needed.

None of the Cursors here are closed: c in the modify branch, doublecheckname, the c used for the "Your Passwords:" listing, and checkadd. I'll close each once the code is done reading it, at the end of the enclosing block, so every path closes it whether rows were found or not. Modify_pin has the same structure and needs the same fixes, with "pin title" in its message. A test should enter a name that doesn't exist and expect the toast, enter a name that does and still expect the confirmation dialog, and then confirm that repeated use no longer leaves cursors open.